The callback interface that the bill-payment fragments use to ask their host activity for the contact list is named `Callback2`. That name says nothing about what the callback is for, so the code is hard to read and easy to misuse. Rename it to a name that states its purpose, and keep behaviour exactly the same.

`Callback2` lives in the payingthebill package as a single-method interface with `execute()`. `SepahYarMainActivity` implements it alongside several other listener interfaces. `DebtInquiryFragment` and `SepahyarDeptInquiryFragment` each cast their host activity to it in `onAttach` and store the result in `getContactList`. The only problem is the opaque name. I am renaming the interface to `ContactListCallback` rather than adding a new interface and leaving the old one as an alias, because two equivalent types would leave hosts unsure which one to implement, and the fragments' casts would then depend on that choice.

Every reference has to move together: the import and supertype list in the activity, both fragment fields and casts, and the KDoc and comments that name the interface. The ClassCastException messages in both fragments quote the old name, so they need the new name as well. Any other implementers or users elsewhere in the project still need checking. No test is strictly needed for a pure rename. A compile check, and a check that the host activity still attaches to both fragments without a ClassCastException, covers it.